The class that holds one stocked variety in a seed stocking record is named Variety2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name so the stocking code is easier to read and maintain. Behaviour must not change.

Today the seed stocking activity reads saved varieties back through SeedStockingRecord.getVariety, which is 1-based and returns null when out of range. It fills each VarietyViews row from the result. On save, it clears the record's list and builds a new Variety2 for each row. The record keeps a raw ArrayList that addVariety fills only with Variety2. The CSV writer casts that list to ArrayList<Variety2> and writes the values out. The class itself is a plain holder: empty name, zero numbers, and "Rate/Kg" as the rate unit. Nothing is wrong in how it behaves; the only problem is the name.

I'm renaming it to StockedVariety and moving it to a file of the same name. Every reference has to follow: the getVariety return type and cast, the addVariety parameter, the CSV loop cast, the raw-list comment, and both uses in this activity. Changing the raw list to a generic type would be cleaner, but it goes beyond a rename, so I leave it as it is. I still need to search the rest of the project for any remaining Variety2 references. A test should confirm that saving and reloading varieties, and the CSV output, come out the same as before.